After a device collection, a printer's status and toner levels are saved on the device itself, but the per-device aggregate that the device list reads is never updated. Because of that, the list's Normal/Warning/Error filters, the group tree's error and warning counts, the device status widget and toner-level ordering show nothing, or show stale data, for collected printers. A printer that stops answering is also not shown as Disconnected. Every collection that reports connection state, device status or marker supplies should keep that aggregate current, so these views match what was just collected.

Today the properties persistence service walks the incoming properties and applies each one to the StorableDevice. It feeds the alert table to the alert recorder, tracks whether the model name changed, and after commit sends a multi-property update event. Nothing in that path touches the DeviceAggregate. Its status and toner fields are what the list filters, group counts and toner order read, so they stay empty after a collection. That is the whole problem: the data arrives and is stored, just not where those views look.

The fix is to also hold an IDeviceAggregateRepository in the service, set through a setter like the other collaborators, and update the aggregate inside the same persist call. I want it in the same transaction as the device write so the two cannot drift apart. One alternative is to listen to the update event the service already sends and update the aggregate in a separate step. That runs after commit and opens a window where the list disagrees with the device. Another is to compute status at query time, but the filters and counts are built on the aggregate table, so that would mean rewriting them.

While looping, I note whether ConnectionState or Status came in, and I keep the MarkerSuppliesTable value when it is non-null. After the loop, if either of those turned up, I get or create the aggregate by the device's resource id, copy the managed domain id onto it (a fresh aggregate needs it for domain scoping), and then set the status and/or apply the supplies. I derive the status from the stored device rather than from the property values. A batch may carry only one of connection state and status, and the result depends on both. By that point the storable already holds both current values.

For the mapping, a Disconnected connection state wins over everything and gives Disconnected. Otherwise Down maps to Error, Warning to Warning, and Running and Testing both map to Normal, because the list filters treat Testing as normal. A null or Unknown status gives null, so the aggregate keeps no status rather than claiming Normal. I make the mapping a static package-level method so it can be tested directly. The repository stays optional: with no repository set, the service behaves as before. A null supplies value is ignored so a missing answer does not wipe known toner levels.

Elsewhere I also drop ResourceId from DeviceAggregate's SUPPORTED_PROPERTIES. That list should name only what the aggregate itself contributes: status and the toner-level properties. Whatever consumes that list still needs a check that it does not rely on ResourceId being there. The repository also has to be wired into the service wherever the other collaborators are injected.

The test should go end to end. Start three simulated printers reporting running, warning and down, add them, move them into a new group, and run a collection. Then wait until all three aggregates have a non-null aggregate_status. Check that the NORMAL, WARNING and ERROR filters each list exactly the matching serial number. Check that the group reports one error and one warning, and that the status widget counts one of each. Finally, stop one printer and confirm it becomes Disconnected after the next collection. A small direct test of the mapping, covering Testing and Unknown, would pin down the edge cases cheaply.